Player module code looks up resources through an intermediate AppResources holder, using nested groups such as Layout2, Color2, IdRes and Style, rather than through the module's standard generated R class. Views, adapters and dialogs should reference layouts, ids, colours and styles the conventional way so the code is easier to read and maintain.

CastFloatView imports com.iqiyi.amoeba.player.AppResources and inflates its content with AppResources.Layout2.cast_float_window. The holder's grouping names are unclear, and they only duplicate what the generated R class in the same package already offers. Sibling classes follow the same pattern: PlaylistAdapter, WebsiteAdapter, NoteEditDialogFragment, SpeedAdapter and SubtitleAdapter. I'll switch the import to com.iqiyi.amoeba.player.R and use R.layout.cast_float_window. This is a straight mapping: Layout2 becomes R.layout, IdRes becomes R.id, Color2 becomes R.color and Style becomes R.style.

This only works if every name referenced through AppResources exists under the same name in R. I still need to confirm that, because any mismatch shows up as a compile error. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, which needs a search. Behaviour should not change, since the inflation call and the null root stay as they are. A test only needs to confirm the float view still inflates its content.